Seven dialog types, registration, send-data, five-field form, credentials, notice, trial and web page viewer (ids 34 to 40), have no Android dialog yet. When the engine asks for one, the app answers as though the user had cancelled it, so none of these forms can be filled in. Each should open as a real modal dialog. Its texts and list entries come from the data block the engine sends. It should return the reply the engine expects for that dialog, and closing it without a reply should send the empty one. This matters because registration, data sending and the help viewer cannot be used today.

Right now `createDialog` has no case for ids 34 to 40. They reach the default branch, which calls `answerCancelled()`. The engine therefore gets a cancel reply as soon as it asks, and the user sees nothing. The data for these dialogs is already in `MainGarleRaClass.smDataGlobal`, the block that command 52 sends. The titles and labels are in its names, with names[0] as the title, and the list entries are in its strings. So the information is already available; what is missing is the dialog itself.

I will build the forms in code instead of adding XML layouts. Each form is a vertical LinearLayout of labels, EditTexts and Spinners, wrapped in a ScrollView so it still fits on a small screen. Most of the forms share this structure, and the label texts come from the block anyway. Small helpers for the layout, a label, a labelled edit and a spinner keep each create method short. A shared `formDialog` does the bookkeeping that every dialog needs. It sets `stateReady`, increments `openDialogs`, attaches a `DismissCleanupListener` so that closing the dialog sends the empty reply, and records `currentDialog` only when `openGlSuccessStage == 4`.

Buttons need care. If I pass a click listener to `AlertDialog.setButton`, the dialog closes on every click. That breaks the send-data check, which must keep the form open when the e-mail is bad. It also breaks registration, which closes with {1,1} only on HTTP 200. So I register the buttons with a null listener and attach the real View.OnClickListeners in an OnShowListener, because `getButton` returns the buttons only after the dialog is shown. Each listener then decides for itself whether to dismiss. Registration and the web viewer need the button objects themselves, to disable submit or relabel the viewer buttons. Those two set their own OnShowListener instead of using the generic `buttonListeners`.

Some edge cases need attention. For the registration country, I look up `Locale.getDefault().getCountry()` through `CountryCodeMap`. The result may be null, or beyond the end of `block.strings`, so I preselect only when it is within bounds. The e-mail field in send-data and the name fields use matching input types. The notice replies {1,0} only when the box is checked; otherwise dismissing it sends the empty reply. The web viewer starts loading through `LoadUrlTask` and sets `promptMode` to true, so that the find and top buttons start in prompt mode. I will keep the trial dialog's behaviour exactly as its comment describes and leave its listeners to the existing classes.

Outside this method, the listener classes need a look. These are `RegisterFormClickListener`, `SendDataClickListener`, `ComposeFieldsListener`, `CredentialsClickListener`, `DialogCheckBoxClickListener`, `TrialDialogClickListener`, `FindNextOrToggleClickListener`, `ScrollOrToggleClickListener` and `DialogConfirmClickListener`. Their constructor signatures have to match, and each must send the byte layout described in its dialog's comment. The registration URL is probably configurable so that a test can point it at a local server.

The tests should check the following. Send-data replies with the platform dword followed by five UTF-16LE texts, each ending in 0,0. An invalid e-mail shows the error and keeps the form open, and an empty e-mail asks first. Registration preselects the locale's country and closes with {1,1} on status 200. The web viewer loads the given address, and top scrolls to 0. Find asks through dialog 6 and clears `promptMode`, and the next presses return the viewer to prompt mode. Closing the viewer sends exactly one empty reply.